The protobuf message classes, this resource point one among them, take their unknown fields as a type from the package `d` with unclear names (`d_2`, its `b` constant and `b()` size accessor). Other messages use `UnknownFields` from the same package instead. The messages should use the standard Okio byte string type that Wire expects, so they build consistently against the real Wire/Okio libraries and read clearly.

Right now `ResourcePointInfo` imports `d.d_2`. Its short constructor passes `d_2.b` as the empty unknown-fields value, and the full constructor takes a `d_2 unknownFields` that goes straight to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().b()` to the per-field sizes. Those names say nothing, and `Message` from Wire works with `okio.ByteString`. So the natural mapping is `ByteString` for the type, `ByteString.EMPTY` for the empty constant, and `size()` for the length. I'm converting to Okio directly rather than to the `UnknownFields` type that `ArmyData` uses, because that is also a local wrapper, and every sibling being touched (`CampTileData`, `MonsterPointInfo`, `HeroBattleReport`, `ArmyData`) is moving to `ByteString` too.

The semantics must not drift. `encodedSize` still has to equal what `encode` writes, so `size()` has to count exactly the bytes the old accessor did. I'm assuming that is true. Anything outside this file that still calls this constructor with a `d_2` will stop compiling, so callers and any builder or `newBuilder` code that passes unknown fields still need a look. `MonsterPointInfo` also gains `throws IOException` on `encode` and `decode`. This file already imports `java.io.IOException`, but I should confirm its adapter methods declare it. A test should round-trip a message that carries an unknown tag and check that `encodedSize` equals the length of the encoded output.